A photo placed in an item frame never shows its picture. The picture is only fetched from the server when the photo is opened on its screen, so a freshly taken photo that goes straight into a frame, without ever being opened, has nothing to draw. Framing a portrait should fetch its picture, just as opening it does, so that framed photos display properly.

Right now the test takes one portrait, opens its screen, ticks until the photo data arrives, and then frames that same photo. So it only proves that a photo can be framed, and the picture is already in the client cache from the screen. Probably only the screen asks the server for a photo's data, and the item frame's drawing just reads whatever is cached. A photo framed without being opened stays blank. I want the frame's drawing to request the picture itself when the cache has nothing for that photo id, in the same way the screen does, rather than pushing data out to every client whenever a photo is taken.

The test has to avoid the masking effect. I take a second portrait through the camera: look, select slot 0, use, tick, release, tick, then slot 2. I read its "Photo" id from the held item's data after spawning the frame and before using it on the entity. The entity listing assertion stays, as it still checks the frame holds a "Portrait of a Cow" photo. After two ticks I assert that PhotoCache.get(framed, 0) is not null, which shows the round trip to the server happened because of the frame alone. I rename the test to say the photo shows in a frame, not just goes into one. Repeat requests while a fetch is still in flight probably need a look so the frame doesn't flood the server every render.